The main screen's Home and Mine tabs are empty. Only the TV tab shows anything, so the app opens on a blank page. Home should be the first screen, with the banner carousel and the shop list. Mine should show the user's own page. Opening the app should also restore the stored login into the application state, so a returning user is recognised without signing in again.

Right now MainActivity keeps a three-slot tabs array in which Home and Mine are null and only TvFragment is real. Because of that, select() guards every step. It hides the current tab only if it isn't null, and it adds or shows the chosen tab only if that tab exists. Picking Home or Mine therefore puts nothing in the content area, and if the first selected tab is one of them it shows nothing. The fragments for those two slots now exist, so I can fill the array with HomeFragment, TvFragment and MineFragment. Once no slot can be null, the null checks only hide mistakes, so I'm dropping them rather than keeping defensive branches. The `current >= 0` check stays, because nothing is selected on the first call.

Home has to be the tab that is added first, because that is where the stored login gets copied into BaseApplication. I'll state that in the comment on the array so nobody reorders the tabs carelessly. The test should open MainActivity with a user saved in LoginDB and BaseApplication's user ID cleared. It should then check that the ID is restored, that the shop list has two entries, and that the banner pager has the two banners plus their two wrap-around copies. Clicking a banner and clicking a shop should each start the right screen with the expected extras.